WebDualBinding, the binding for a FrameLayout that holds two web views, an image view and a content layout, can be built today only through its constructor. The other binding classes offer a way to attach to an already-inflated view, and WebDualBinding should offer the same. If a required child view is missing, it should fail at once with a clear message that names the missing ID.

Today WebDualBinding has only its fields, a constructor and getRoot(), which returns rootView. Any caller holding an inflated FrameLayout has to find each child by hand and pass them in. I want a static bind(View) that matches the standard view-binding shape, because sibling bindings such as WebContentBinding2, ImageTextBinding and WebProgressBinding are getting the same method. I'll look up each child with ViewBindings.findChildViewById, so the search covers descendants and not just direct children. A labelled block with break-on-null lets me keep track of the current id and report only the first missing view, by resource name, through getResourceName in a NullPointerException. A separate null check and throw per view would repeat the message building four times. The lookup order is webView, imageView, secondWebView, contentLayout. The root is cast to FrameLayout, so passing a different root type throws a ClassCastException.

This needs imports for ViewBindings and the app's R class, and it assumes those four IDs exist. Tests should cover a successful bind, and also confirm that removing, say, secondWebView (with webView and imageView present) produces the message naming secondWebView.